The dialog fragments, including the YouTube player dialog, use @AndroidEntryPoint but do not extend the Hilt-generated base class the way the build expects. They also call members with unclear short names, such as s0() on back and k() when showing the dialog. The dialogs should build, receive injection, and close and show through clearly named framework calls.

Right now YouTubePlayerDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. The same is true of RoomDialogFragment and SaleDialogFragment. I'll have each one extend its generated Hilt_ base so injection is wired explicitly and does not rely on the bytecode transform. The back button calls s0(), whose meaning is unclear. The intent is to close the dialog, so I'll call dismissAllowingStateLoss(). It dismisses even when the back click lands after state has been saved, which a plain dismiss() would reject with an exception.

On the caller's side, MusicFragmentCallback shows the dialog with fragment.k(). I'll use childFragmentManager there. That matters because the back handler reaches the recorder through parentFragment as? MusicFragment, and that cast only resolves when MusicFragment is the parent. Other places with unclear names need the same cleanup: getBillingObserver(), the binding and click extensions in SaleDialogFragment, and the slide-up animation call in RoomDialogFragment. A test should check that tapping back stops recording and dismisses the dialog, and that injection works.